The speed/altitude chart activity has some leftover clutter that makes it harder to read and produces compiler or IDE warnings. There are redundant doubled casts when computing the text sizes, pointless int casts on literal margin values, and unused local renderer variables in the checkbox handlers. The chart should look and behave exactly the same, but the code should be cleaner so the warnings go away and future maintenance is easier.

The text sizes for the chart title and axis titles are computed as 20 and 25 scaled by Xscale, but each expression casts to int twice. The second cast does nothing, because the first one has already turned the float into an int. The margins array wraps the plain integer literals 110, 80, 120 and 110 in int casts they don't need. In the altitude and speed checkbox handlers, a local XYSeriesRenderer r is fetched through getSeriesRendererAt(0) and cast, and then never used. The next line calls renderer.getSeriesRendererAt(0).setColor directly instead. All of this probably shows up as "redundant cast" and "unused variable" warnings.

I'm keeping the fix as plain cleanup. I drop the extra cast, use the bare literals, and delete the unused locals. I could instead keep r and call r.setColor, since it already points at the right object. But it is computed before the isChecked() check, so it would be fetched even when it isn't needed, and leaving the existing direct calls alone changes less. Removing r also removes a cast that could throw. It is one fewer thing to reason about if the series at index 0 is ever something other than an XYSeriesRenderer. The setColor calls still go through getSeriesRendererAt(0) exactly as before.

Nothing about behaviour should change. The truncating float-to-int conversion gives the same values, the margins are the same numbers, and the color logic and chart titles stay as they are. There is no real logic to test. A quick manual check is enough: toggle both checkboxes and confirm the text sizes, margins and series colors look the same. I'll also confirm that r isn't referenced later in either handler before deleting it.